The screen-size helper classes are named ScreenUtils2, an unclear name that suggests a second or duplicate version. They should be called ScreenUtils in every package that defines one. Every adapter, activity and fragment that converts dp to pixels or reads the screen width should keep compiling and behave exactly as it does now.

Several classes named ScreenUtils2 live in different packages. There is one in com.melreza.editor.undo, one in com.brasanix.tools.util, and one under com.zallalin.shop.display. Callers use them for dp2px, dpToPx, dip2px and getScreenWidth. In RecomendFollowShopList, the square image URL is built from ScreenUtils2.dp2px(60f) for both width and height. The "2" suffix tells readers nothing. I want the plain name ScreenUtils, with no change in behaviour.

I'm renaming the classes in place rather than adding a new class that wraps the old ones, which would leave two names for the same thing. Each definition moves to ScreenUtils, and every import and call site follows it. That includes this adapter, PostHotItemAdapter, TopicHomeActivity, CreateAndUpdateTopicActivity, ItemMallIconAdapter, PostRecommendedFragment and the Java ImageUrlUtils.getScreenWidth. Each caller has to import ScreenUtils from the same package it used for ScreenUtils2, because the method names differ between packages. Before finishing, I should check that no other class called ScreenUtils already exists in those packages, so the rename causes no clash. I should also search for any leftover ScreenUtils2 references. A full build is the real test, and image sizes should stay the same.